In the share-screen friends dialog, a friend sometimes gets extra rows that belong to other users. This happens when the friend's "name@server" text appears inside someone else's presence entry, for example "bob@server" inside "jimbob@server/...". Each row should map only to that friend's own signed-in devices.

Today the adapter builds the rows by going over every friend in mList and every entry in mPresenceList. It adds a row whenever the presence string contains bean.getUserName()+"@"+xmppName and the entry is not this device's own strUserName. The trouble is that contains matches anywhere in the string. So a friend whose user name is the tail of a longer name, like "bob" inside "jimbob", also matches that other user's presence entry and picks up a row that belongs to someone else.

Presence entries look like "user@server/resource", with the user name at the start, so I anchor the match at the start with startsWith. An exact equality check won't work, because the resource part after "/" differs per device, and one row per device must still show. The comment that describes the matching gets updated to match.

One edge case stays open. If "bob@server" is a prefix of "bob@serverX/...", it would still match. I could also require a trailing "/", but I'm not sure every presence entry has a resource, so I leave that alone.

A test should check that "jimbob@srv/x" gives no row for friend "bob", and that "bob@srv/a" and "bob@srv/b" give two rows for "bob".